The new AppComponent5 graph needs a Session built from a scope, a context and a view size. Today Session only has two shapes: a request-bound one and a user/storage one. Neither can carry a scope or view size. Session also cannot sit in the graph's response-handler, analytics, diagnostics or media listener sets. The graph needs Session to take these new inputs and to fill those listener roles, without breaking the existing constructors.

Session is a holder of final Object fields. It has two constructors. One sets the eight request-side fields and nulls user, storage, executor, url and timeSource. The other does the reverse. It implements only PageListener, LaunchListener and Interceptor. AppComponent5's wiring, through a SessionFactory that calls new Session(in(0), in(1), in(2)), wants a third shape of scope, context and viewSize. It also wants the same object offered as a ResponseHandler, AnalyticsListener, DiagnosticsListener and MediaListener. So I need two new final fields, scope and viewSize. I also need a three-argument constructor, and those four interfaces on the class. MediaListener lives in the media package and needs an import.

Because every field is final, each constructor has to assign every field exactly once. The two existing constructors must now also null scope and viewSize. The new one assigns scope, context and viewSize and nulls everything else. The reused context field keeps the request-side meaning, which seems fine. I could make a separate class instead, but the graph treats this as a Session, so another overload is simpler.

One catch: the new constructor is (Object, Object, Object). Any existing three-argument Object calls would now compile against it, which is probably worth a quick search. The AppComponent5 test should check two things. The session it builds should hold the given scope, context and viewSize. That same session should also appear in the analytics, diagnostics and media listener sets.